The team-game protocol callbacks override onError and onTimeout with parameters named b, s and i. That makes the error handling hard to read and log correctly. The parameters should have descriptive names across all these callbacks, with no change in behaviour.

In TeamPlayAgainCallback, onError(boolean b, String s, int i) passes s and i into a TeamPlayAgainFailTask through TaskExecutor.post2. onTimeout(boolean b) logs a timeout and calls listener.onMatchFound with 10000L. The names say nothing about meaning. From how they are used, s is a failure reason, i is an error code, and the boolean is probably whether the call comes from a retry. I name them fromRetry, reason and code.

This is a pure rename, so nothing else changes: the return values, the posted tasks and the timeout path stay as they are. Renaming only parameters leaves the overridden signatures compatible with DefaultProtoCallback. The same rename has to be applied to JoinTeam, LeaveTeam, TeamMatchCancel and ImInviteAccept, and to the anonymous callbacks in TeamGameProtocolHelper, so they stay consistent. A test only needs to confirm that the fail task still receives the same reason and code.